When a merchant's chat group is created and reported to our server, the app records the group id locally before it knows whether the server accepted it. If the server refuses or the request fails, the app still thinks the group exists. It then never creates and reports the group again, so the merchant is left with a group the server doesn't know about. The id should only be kept once the server confirms the group. On refusal or failure, the next start should create and report it again, and the user should be told it failed.

Right now `notifyServer` in NewGroupActivity writes "yeah_group_id" into the SpUtil before it posts to `Const.ADD_GROUP_SERVER`. Both `getResp` and `doFailed` then just call `done()`. MsgFragment's `notifyServer` does the same thing: it stores the id up front and ignores the response body. So a refusal, or a network failure, still leaves the local id in place. Whatever checks that id on start probably treats the group as already handled and never retries.

The fix is to move the write into `getResp`. There I'll parse the JSON with `GsonTools.getVo` into `RespVo` and store the id only when `vo.isSuccess()` and `vo.getRes().isSuccessResp()` both hold. In NewGroupActivity a refusal is routed to `doFailed()`. That method now dismisses the dialog and toasts `Failed_to_get_group_chat_information` instead of pretending success with `done()`. Because the anonymous listener reads the parameters, `group` and `group_id` must become final. In MsgFragment the local `sp` must be final too. In MsgFragment I keep the failure path quiet, since this runs in the background on start, and add a short comment explaining why the write waits. Another option is to write the id early and clear it on failure. That leaves a window where the id is set, and it needs the same response check anyway, so writing only on confirmed success is simpler.

One edge case is a success envelope whose inner `res` is not a success. It has to count as a refusal. I should check that `getRes()` is never null on the paths the server uses. The test should have the server refuse the first report and assert that "yeah_group_id" stays empty. After that, a restart with a valid token should create a group whose id the server records as the merchant's `hx_group_id`.